Several activities keep "already loaded" booleans and helpers whose names are misspelled. MyCollectActivity has isFristArticle, isFristLab, isFristLecture and isFristTopic. MyTopicActivity, UsercenterActivity, CommonProblemActivity and SettingActivity have similar typos. The misspellings make the code harder to search and read, and they invite new code to copy the typo. The names should be spelled correctly everywhere. Behavior must not change: each tab must still fetch its list only until a successful response arrives, and switching back to a tab must not refetch it.

In MyCollectActivity four private booleans, isFristArticle, isFristLab, isFristLecture and isFristTopic, all start true. In the click handler, when the tapped tab is not the current one, the matching flag decides whether to set obj_type ("article", "laboratory_teacher", "specialty_course" or "faq"), reset that tab's page counter to 1 and put it into the request map. In the response handler, the branch for tag 1 through 4 stores allPage into the tab's page total and sets that tab's flag to false. The flags have no other job. The misspelling is the only problem.

I'm renaming them to isFirstArticle, isFirstLab, isFirstLecture and isFirstTopic. I'm keeping them as four separate booleans rather than folding them into a set or map keyed by tag. A map would tidy the if/else chain on tag, but it would turn a spelling fix into a restructure of the fetch logic. The point is to leave behavior exactly as it is. Every reference is private to the class, so a rename can't leak outside it. I still need a project-wide search for "Frist" to be sure no reference is missed, since one leftover would not compile. The search should also catch the same typo elsewhere.

The other files get the same treatment. UsercenterActivity's isFristCollect appears in its declaration, in the tab check, where it is cleared on success, and in two reset spots that set it back to true. MyTopicActivity has isFristPublish and isFristPartake, and CommonProblemActivity's setClik becomes setClick. SettingActivity's DataCleanManager field daCleanManager becomes dataCleanManager, and any use of that field in the class needs a look too. Each is private, so these renames are also self-contained. The Chinese comment in MyTopicActivity stays as it is.

This is a pure rename, so a successful compile is the main check. A test should confirm that the first switch to each collect tab triggers exactly one fetch with the right obj_type and page 1, and that a later switch after a successful response triggers none. It should also confirm that a tab whose first load failed fetches again on the next switch, since the flag is only cleared on success.